Favorite and address rows in the lazy list (and the favorites header) do not render or crash when the list invokes their content through the generic erased function signature. The lazy list should draw these rows correctly so favorites and search history appear and stay clickable.

`FavoriteItemContent` is a class used as the `itemContent` of `lazyScope.items`. Its composable `invoke(scope, index)` is the real body. The lazy list calls item content through the erased generic form: scope, index, composer and changed flag, all as `Any?`. As the comment I want to write puts it, the Compose compiler leaves that bridge out for a class, so nothing connects the list's call to the composable body. `ItemContentRenderer` and `FavoritesHeaderLambda` have the same gap; the header takes no index, so its bridge has one argument fewer.

I'll add an explicit erased `invoke(scope, index, composer, changed)` that casts the composer to `Composer` and runs the typed `invoke` through the existing `app.task.call` helper. I keep the class rather than switch to a lambda because the builder constructs these objects directly. The `changed` flags are ignored, so these rows probably always recompose, which is acceptable.

A UI test should open the screen and confirm that a saved favorite row and a search suggestion render and respond to clicks.